Several Robolectric screen tests, among them the mall and pickers test, the search and promotions test and the whole-car auction test, each carry their own copy of the same setup. That copy resets the database helpers before every test, tracks every activity the test opens and tears those activities down afterwards. It also holds the open and follow helpers. When the copies drift apart, one suite can leak screens or stale database state into the next. I want one shared, reusable way for screen tests to start fresh and clean up what they opened, so each test class stops re-implementing it.

Today MallAndPickersTest keeps a list of ActivityController objects. A @Before method calls Screens.freshDatabases(). An @After method walks the list and calls pause().stop().destroy() on each controller, and swallows a RuntimeException when the screen has already finished itself. The private open method builds an activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. follow reads shadowOf(from).getNextStartedActivity(), asserts the started component's class name and opens it. SearchAndPromotionsTest and WholeCarAuctionTest hold essentially the same block. In SearchAndPromotionsTest it even carries a misplaced javadoc about running the main looper.

The cause is plain duplication. There is no shared place for the per-test lifecycle of screens. One option is a common base class. I prefer a JUnit rule, because these tests already rely on @BeforeClass for TestServer.get() and on their own @After hooks, and a rule composes with those without forcing a class hierarchy. Screens already exists as the home for helpers like waitAsTimePasses and freshDatabases. So I put a nested ExternalResource there, Screens.Fresh. Its before() calls freshDatabases(), its after() closes the controllers it opened, and it has public open and follow methods with the same behaviour as the private copies.

In this file the change is mechanical. I drop the list field, the @Before and @After methods and the two helpers. I add a @Rule field named screens and route every open and follow call through it: the mall screen, the classify filter reached from ll_classify, the city/area picker, brand and brand model, and the component category picker. The imports for Before, After, Robolectric and ActivityController go away and Rule comes in. I still need to check whether Activity, shadowOf, assertEquals and the ArrayList/List imports are used elsewhere in the file. shadowOf is clearly still needed for getResultIntent in the brand test.

Ordering is the edge case. ExternalResource.before runs ahead of the class's own @Before methods, and after() runs once they are done. So the databases are fresh before the test body, as before. In WholeCarAuctionTest the old @After closed the screens and then logged out. With the rule, that class's @After, now renamed logOut, runs first and the screens close afterwards. That reverses the old order. Probably nothing depends on it, but it is worth keeping in mind if a destroyed screen reads the session. The catch of RuntimeException for screens that finished themselves has to survive unchanged inside the rule.

The rule field has to be public and non-static for JUnit 4 to pick it up as a @Rule, and it is final so no test can replace it. The controllers list belongs to the rule instance. Because JUnit builds a new test-class instance per test, the list starts empty every time, just as the old field did. The other suites, SearchAndPromotionsTest and WholeCarAuctionTest, get the same treatment, and any further screen tests with this pattern probably should too.

No new test is needed. The existing screen tests are the check. They should still pass with the same assertions, which shows that open and follow behave as before and that each test starts on fresh databases. If a screen test run in sequence started failing on leftover data or on activities that are never destroyed, that would point to the rule not being applied.